Our generated message classes, ZPExpression among them, take unknown fields as io.UnknownFields. The Message base and adapters are moving to carry these as raw okio.ByteString. That leaves constructors that no longer match. Each message class needs to accept and hold unknown fields the same way the base does, so the code compiles and round-trips stay consistent.

ZPExpression's constructor takes an operator, the action list, the nested expression list and an io.UnknownFields, and it passes the unknown fields straight to super(ADAPTER, unknownFields). The other message classes in this move, such as Migration, SortListAscending, FilterInList, CustomMethod and ZpDatabase, are being switched to okio.ByteString for that parameter. FabGroup and ZPStyle2 also hold the value in locals inside equals. If ZPExpression keeps the old type, it probably will not fit the base constructor any more, and callers building it from the adapter will not compile.

The fix is to change the import and the parameter type, and nothing else. The field assignments and the list handling that the comment describes stay as they are. I am not wrapping ByteString in an adapter type, because every sibling takes ByteString directly. If ZPExpression's equals or any no-arg or mask constructor names UnknownFields or UnknownFields.EMPTY, I still need to check those and update them. A test should build an expression with ByteString.EMPTY and with non-empty bytes. It should then confirm equality and hashCode still behave after an encode and decode round trip.